Q3046Fragment, the character-mnemonic question screen, no longer lines up with its layout's generated binding. The binding class it imports and the view it reaches through the binding have been renamed on the layout side, so the fragment does not compile. This blocks the build for the whole character-lesson flow. The screen should build again and behave as it does today. It binds the mnemonic for the current character, plays it when the screen is first resumed, shows the playing indicator only for audio this fragment asked for, and clears the indicator on stop.

Right now the fragment holds a lateinit binding typed as CharMnemonic2Binding and reaches the mnemonic view as mnemonicContent. It uses that view in five places. setUpView calls bindChar with the character and currentCid. onFirstResume calls playIfVisible. The audio-state subscriber calls setPlaying(true) when autoPlayState is 0 and then moves the state to 1, and calls setPlaying(false) for states 1, 2 and 3. onStop unregisters from EventBus, calls setPlaying(false) and resets autoPlayState to -1. The generated binding now goes by CharMnemonicBinding2, and the view id it exposes is mnemonicView. Nearby fragments are going through the same kind of realignment, such as Q3047 with CharacterWritingBinding4, pinyinText and speakerButton, so this is part of a wider naming pass.

The fix is to change the import, the field type and each mnemonicContent access to the new names, and to leave everything else alone. I could add an alias or keep a wrapper under the old names, but that would only hide the mismatch. The binding is the single point of contact, so a direct rename is the smallest and clearest change. The autoPlayState logic must stay exactly as it is. A stop event that arrives while the state is 0 keeps the request pending, and only audio this fragment requested turns the indicator on.

I still need to look at the inflation site, which probably calls the binding's inflate, and at the layout XML, to confirm that the id really is mnemonic_view and the class really is CharMnemonicBinding2. A test should check that the screen inflates, that bindChar receives the model's char and currentCid, and that the indicator follows the start and stop sequence, including stop-before-start and reset in onStop.